The slime sword applies its slowness effect on a hit but never loses durability, so it lasts forever, unlike a normal sword. The slime-izer block also seems to react when a cow walks on it in a client-side world, which would create ghost slimey cows that the server doesn't know about. The sword should wear down by one use per hit like any sword, and the slime-izer should only convert cows on the server. The tests should pin down both behaviours, so the mod acts like vanilla items and blocks in single-player and multiplayer.

ItemSlimeSword's hit handler gives the target a slowness effect for 100 ticks at amplifier 1, then returns true without calling super. That skip is why the sword never takes damage: ItemSword's base hit handling is what wears the stack down. The fix is to keep the potion effect and return the result of super.func_77644_a. That way the sword gets the standard durability loss and the standard return value, and I don't copy the damage logic into the subclass by hand.

The sword test keeps the checks on the cow's effect (duration 100, amplifier 1) and still expects true. It should now hold on to the ItemStack it passes in, so it can also assert that the stack's damage is 1 after one hit. Building the stack inline, as the test does now, leaves no way to check the wear.

For the slime-izer, func_149724_b turns a cow standing on the block into a SlimeyCowMob. The server-world test already checks one entity at 10.5 65.0 18.0. The slime-izer's handler probably has no side check today, so it would spawn on a client World too. The block should return early when the world is remote. The test should build a World(true), run the same walk call with a cow at 10, 64, 20, and assert that no entities were added. The GodSlima boss-bar change follows the same client/server split in the mob tests, so that belongs with this work too.

The achievement test currently posts pickup events with stacks of 5 slime balls and 5 of the other item. I'll change these to single items. It still checks that picking up the wrong item and crafting a sword gives no stats, and that picking up slime and crafting the pickaxe gives one of each achievement. The stack size changes only the fixture, not what is being asserted. Whether the pickup handler or the EntityItem stub cares about the count still needs a look, so the fixture is probably best kept at the default single stack.